The homework fragment in the messages area overrides fragment setup hooks under the old names, initData, createContentView and initView, so it no longer lines up with the fragment base class. It should build its list and register its click handling through the base class's current hooks again.

MsgUserHomeWorkFragment returns 0 from getLayoutId and builds a RelativeLayout in createContentView. It then fills that layout in initView with a RecyclerView and registers the hwFragClickEvent callback that opens "/msg/MsgClassHWStatus". The sibling fragments (MsgHomeWorkFragment, MsgFileFragment, KMineLiveSubFrag) are moving to initData3, getCustomView and initView2. That strongly suggests BaseFragment now declares and calls the hooks under those names, though I still need to check that. The activity base, BaseNActivity, keeps initData, createContentView and initView, so I must not copy its names into fragments. I will rename the three overrides and keep their bodies as they are. getCustomView can keep a non-null View return even if the base declares View?, as KMineLiveSubFrag's signature hints. I will also update the comment that names the hook where the callback is registered.

The ordering matters. rootFl is lateinit, so getCustomView has to run before initView2 adds to it, or the access throws. I also need to find any other BaseFragment subclass still using the old names. A test should pin down that the base calls getCustomView before initView2, and that the fragment's view is the built rootFl.